FlagRegistry wraps its coroutine flows in project-specific helpers. lookupRecord waits on a custom first-element utility, and collectEvents takes an EventCollector and casts to EventStream. Callers using the standard kotlinx.coroutines types have to adapt. The registry should work directly with the library's flow API so it fits ordinary coroutine code.

Right now lookupRecord casts the delegate to RecordSource and hands its records to FlowHelpers.awaitFirst. It casts the result to RecordSnapshot and reads the key from an unmodifiable view of recordMap. collectEvents casts the delegate to EventStream and collects into an EventCollector. These wrappers duplicate what kotlinx.coroutines already offers, and they force callers into custom collector types.

I'll switch lookupRecord to the library's first() terminal operator on records. Its behaviour stays the same: it suspends until the first snapshot and returns null for a missing key. collectEvents will take a FlowCollector<Any?> and collect from the delegate cast to SharedFlow<Any?>. That return type of Nothing only holds if a shared flow never completes, so this cast has to match whatever the delegate actually is. I need to check that the delegate behind collectEvents really is a SharedFlow.

Callers that pass EventCollector will need updating. FlowHelpers and EventStream may become dead code once nothing else uses them, which also needs checking. Tests should pin down four things. lookupRecord should return the value from the first emitted snapshot, and null when the key is absent. It should also ignore later emissions. collectEvents should deliver emitted events to a plain FlowCollector.